The parameter and state names across the Tuya pairing screens don't match what they mean. Examples are title, isNextButtonLoading, onMethodClick, onItemSelected, isLoading and pairedDevice. Rename them so each name says what it represents, and keep every call site compiling and behaving the same.

Today InstructionsRoute calls SelectMethodBottomSheet with onMethodSelected. It calls InstructionsScreen with state, title, isNextButtonLoading and onMethodClick. The preview singleton passes onItemSelected and currentSelection, so the same bottom sheet is called under two different names. The view model's state uses isLoading and pairedDevice, yet the route already reads pairingState.isLoadingToken, so the names have drifted apart. I'm settling on one vocabulary. The screen takes stepUiState, modeName (it receives a string resource for the EZ or AP mode name, not a general title), showProgress and onChangeMethod. The bottom sheet takes onSelectMethod and pairingMode. The model state uses isLoadingToken and pairedTuyaDevice.

This is only a rename. The onNext step logic, the sheet launch, and the loading flag being set before the coroutine and cleared on success or TuyaPairingLibException stay as they are. The composable signatures and the PairingModelState fields still have to change to match. I still need to look for any other callers. There's no new behaviour to test. A compile check plus the existing previews and view model tests should be enough.